In FullCloneRestoreManager, the block that reads the new phone's gallery cloud account calls its Cursor variable `query`. That clashes with the `query(...)` method call on the same line, so calls like `query.getString(0)` and `query.moveToNext()` read as if they were calls on a method result. Rename the variable so the cursor-reading logic is easier to follow and review. Behaviour must stay exactly the same: which columns are read, the column-count guard, the null/empty handling and the log output.

Today the try-with-resources opens a Cursor from the content resolver's `query` on `FullCloneUtils.QUERY_GALLERY_ACCOUNT_CLOUD_URI`, and the variable itself is also named `query`. Inside, if it is null or `moveToNext()` fails, a default-value message is logged. Otherwise it fills `newPhoneAccountName` and `newPhoneAccountUserId` from columns 0 and 1 and `newPhoneCloudLoginState` and `newPhoneCloudAlbumState` from columns 2 and 3. It reads `newPhoneCloudType` from column 4 only when `getColumnCount()` is greater than 4. The code works. The reason to change it is readability, because the variable name repeats the method that produced it.

I'll rename it to `cursor`. That matches the type and the comment above the block, which already speaks of "the cursor". I'm not restructuring anything. I'm not adding named column lookups with `getColumnIndex` either, because that would change how columns are resolved and the comment states the reading is positional on purpose. The try-with-resources still closes the cursor. The null check still comes before `moveToNext()`, so a null cursor never gets dereferenced. The log message text, including its "defalut" spelling, stays as it is, since changing output isn't the point here.

The variable is local to the try block, so nothing outside needs updating. I only have to replace every use inside the block. A missed one would fail to compile rather than misbehave. No new test is needed. Existing coverage, if any, should still show the same static fields set for a five-column cursor, the cloud type left alone for a four-column one, and nothing assigned for a null or empty cursor.